The sensor linked-preset menu in the other-settings screen lists presets starting at 1 and has no entry for leaving the sensor unlinked. Users need a "not set" choice at the top, with each later entry labelled with its own preset number. Whichever preset a user picks by its label must be the one actually sent to the camera, and the screen's linked-preset text must show that same label. Without this, users cannot clear the link, and the label and the linked preset could disagree.

Right now the selection dialog, MainSettingDialog1, fills its list with `main_setting_preset` formatted as i + 1 for each of the PRESET_COUNT slots. Its documentation says it offers presets 1–6 and calls back onItemClick(n, n - 1) for item n. That leaves no "not set" entry. I plan to make slot 0 use `snesor_item_set_noset` and slot i read as preset i, and to update the documented callback to onItemClick(n + 1, n). Because PRESET_COUNT stays fixed, taking slot 0 for "not set" means the highest preset listed is now PRESET_COUNT - 1 rather than PRESET_COUNT.

Moving every label by one position is the risky part. SOtherSettingActivity's handler probably turns the callback arguments into the `presetid` it sends and into the text of `set_set`. I still need to check that handler so that a tap on the row labelled "Preset 3" sends 3, not 2 or 4, and so that choosing "not set" sends whatever value the camera reads as unlinked.

The test should cover the full path, not just the labels. In SensorSwitchesTest I go online through CameraLink, open the activity, and click `preset_llt`. From ShadowDialog's latest dialog I take `msd_list` and assert that item 0 is the "not set" string and item 3 is "Preset 3". Then I perform a click on position 3 and wait until SimProbe reports `presetid` "3" for the device and `set_set` is no longer empty. Finally I assert the id and that the label reads "Preset 3". This catches an off-by-one in either the menu or the handler.